The REST request classes check HTTP status codes against bare numbers like 200, 404, 304, 401 and 0, with each class repeating its own literals. This makes the branching hard to read and easy to get wrong. The comparisons should use the shared named status values, with request behaviour left exactly as it is today.

In SytetixBuildingsRequest, parseResponse reads the connector's status code. On 200 it parses the "data" array into the buildings table. Otherwise, if the listener wants to be notified, a status of 0 becomes onCommunicationTimeout and any other status becomes onBuildingsReceived(null). The user-detail and favorites requests branch the same way on their own literals. The only problem is readability and consistency: a reader has to remember that 0 means "no response" in this framework. The code also already has an http package that should own these meanings.

I'll import HttpResponseCode and compare against HTTP_RESPONSE_SUCCESS and HTTP_NO_RESPONSE here. The sibling requests get the same treatment, including NOT_FOUND, ETAG_SUCCESS and NOT_AUTHORIZED. This has to stay a pure rename. The constants must still hold 200 and 0, which needs a look in HttpResponseCode, or the timeout path changes without anyone noticing. A test should pin down that 200 fills the buildings table, 0 triggers onCommunicationTimeout, and something like 500 delivers null buildings.